The local names in toggleGprs, cwjManager and cwmGprsMethod, are cryptic and tell a reader nothing about what they hold. They should be renamed to describe the ConnectivityManager and the reflected setMobileDataEnabled method, so the method is easier to follow. Behaviour must not change.

Right now toggleGprs gets the ConnectivityManager from BaseApplication.appContext and stores it in cwjManager. It then looks up the public setMobileDataEnabled(boolean) through getMethod, stores that in cwmGprsMethod, and invokes it with the enabled flag. The "cwj"/"cwm" prefixes are unclear and hint at nothing in the code. I'm renaming them to connectivityManager and setMobileDataEnabledMethod so each name states what the variable holds. The reflection call, the argument types, the invoke target and the exception propagation noted in the comment above all stay as they are.

Both variables are locals inside this one method, so nothing else in this file depends on these names. The comment compares this method with toggleMobileData, and that wording still holds after the rename. Since behaviour is unchanged, no new test is needed. Any existing test of toggleGprs should pass unchanged, and a compile is enough to catch a missed reference.